On the edit-insurance form, two things break. Choosing an option from the options screen can crash the app, or the choice never reaches the form, because the result handler is set up while the screen is already running. The date picker also ignores the field's maximum and minimum limits and falls back to today as both bounds. The options picker should reliably send the chosen option back to the form, and date fields should respect their configured min and max values.

Right now the method that opens the options screen builds its intent and then calls registerForActivityResult inline before launching. That registration happens every time the user taps an option field, well after the activity has started. The Activity Result API requires registration before the lifecycle reaches STARTED, so this probably throws an IllegalStateException, and even if it didn't, the callback wouldn't survive recreation. The fix is to make the launcher a property initialized at construction time, with the same callback that forwards "selectedOption" and "identifier" to viewModel.onOptionSelected on RESULT_OK. The click handler then just calls activityResultLauncher.launch(intent). Keeping registration local but moving it into onCreate/init would also work, but a class-level val is the idiomatic form and guarantees a single registration.

The date bounds are a separate bug in the same class. For maxValue and minValue the code creates a Calendar, computes it.toDouble().toDate() inside also, and throws the result away, so maxDate and minDate end up as the current time. I'll assign the converted date to instance.time, guarded with ?.let since toDate() can apparently return null. When it does, the bound stays at now, which is today's behavior for that case. I'm leaving the comment about the picker's initial value alone.

Tests should check that picking an option updates the form field with the correct identifier, including after the activity is recreated, and that a field with min/max validators limits the picker to those dates rather than today.